At the end of each test, the harness only stops the SSH and auto-protocol threads. Screens and services stay alive, and app threads that outlive their screen keep running into the next test. That can disturb later tests. Ending a test should tear down everything the simulated process started.

Today endProcess sets doNotConnect on PortForward and then interrupts two known threads: the SSH thread and PersistentConnectionProperties' auto-protocol thread. Nothing destroys the activities or services that the AndroidHost holds. Other threads the app starts, such as MainActivity's data-model update thread, are never interrupted. So they can outlive the test. Another catch is in that thread's InterruptedException handler. It re-interrupts the field dataModelUpdateThread rather than Thread.currentThread(). If the field points elsewhere, the loop may never end, so I'll fix that alongside.

I'll add a shutdown on AndroidHost. It pops each screen and drives its controller through pause, stop and destroy, then destroys every service, which lets the app's own lifecycle code stop its work. That alone isn't enough, because an app thread may outlive its screen. So after shutdown I also interrupt every live thread whose class name starts with "ru.quarezo.privacydot.". This keeps framework and test-runner threads untouched. It probably misses plain Thread instances that run app Runnables, since their class is java.lang.Thread. A test should check that no app thread remains alive after endProcess.